Tapping a finished download to open it can crash the app when no installed application can handle that file's type. Opening a file should fail quietly instead. Separately, the stream read in the IOException-handling loader should always be closed, even when reading fails.

When a completed transfer is opened, the adapter builds a view intent from the destination path plus the item's name and sets a MIME type derived from the file extension. It then calls mContext.startActivity directly. If nothing on the device handles that type, or the start fails for another reason, the exception propagates out of the click handling and brings the app down. I am wrapping the start call in a try/catch and logging the failure through DebugLog.log. Catching Exception broadly rather than only ActivityNotFoundException is a deliberate choice: opening a file is best-effort, and any failure to launch should be logged, not fatal.

Further down, the method that logs "PreselectedChannelsActivity: IOException" and rethrows a RuntimeException never closes its stream, in, on either path. I am adding a finally block that calls in.close(). I still need to check that in is assigned before the try block and that the enclosing method can propagate the IOException that close() may throw. To test this, open a file whose type no app handles and confirm the app does not crash and the error is logged.